The map screen's location layer is covered only for the case where no location permission is granted. Nothing checks that it turns on once the user has granted location access. A regression there would go unnoticed. The test suite should confirm that, with coarse location permission granted, a freshly started map screen enables its location component.

Today the MapActivityTest case checks the symbols and the "Active" image. It then asserts that the location component is disabled, which holds because Robolectric grants no permissions by default. The granted path, where LocationSupport.hasLocationPermission returns true and the map should turn the location component on, is untested. That check now goes through ContextCompat.checkSelfPermission rather than the context directly, and the current-location lookup goes through LocationManagerCompat. This makes it more worth pinning down that granting a permission under Robolectric is actually seen.

I extend the existing test instead of writing a new one, because it already has the map and style set up. I grant only ACCESS_COARSE_LOCATION through the shadow application. This exercises the "any permission" loop without the fine permission. I then start a second activity with the existing start() helper and assert that its location component is enabled. The first activity was created before the grant, so I can't reuse it. A fresh start is needed so the check runs after the grant.